The user info dialog can crash or save incomplete data. When the stored region string can't be turned into a region, or no area is chosen yet, pressing save to check the form can hit a null and close the app instead of showing the "required" message. Also, picking an occupation from the picker updates what the user sees but not the name that gets saved. Validation should always show a readable message, and the saved occupation name should match the selection.

Right now the region string is parsed with Gson into a RegionResponse inside a try block. The comment says the empty RegionResponse made beforehand is kept on failure. But Gson returns null without throwing for an empty or "null" input, so currentRegionResponse can become null and code after it probably dereferences it. I'll parse into a local and assign only when it is non-null, so the empty fallback really holds. In validation, the areaLevel1 == null branch builds its toast with currentArea.getLevel1Label(languageId), which throws if currentArea is null. That is plausible when the region never resolved. In that case I'll fall back to the visible text of tvAreaLvl1Title so the message still names the field. The next branch still calls currentArea.getType(). It is reached only when areaLevel1 is set, and that probably implies a currentArea, but it's worth confirming.

In the occupation picker callback, occupation and tvOccupation are updated but occupationName is not. Whatever reads occupationName on save, or on reopening, probably sees a stale value. Setting it from occupation.getOccupationLabel(languageId) keeps it in step with the label shown. Tests should cover a null or empty currentRegion string not crashing, validation with no area showing the title-based message, and a picker selection updating occupationName.